The event bus is reached through several different accessors across the app: getEventBus(), getApplicationScopeViewModel(), n.a() and a(). DateFormatter and StringDecoder are also imported from different packages in different files. This makes the code hard to follow and easy to get wrong. ItemSugarChartFragment should reach the shared bus and these helpers the same way the rest of the codebase does.

In ItemSugarChartFragment, observeEvents registers two observers on EventBusCore. MessageEvent is observed at RESUMED and StateEvent at STARTED, and both call refreshChart. Each one gets the bus through ApplicationScopeViewModelProvider.getEventBus() and casts it to EventBusCore. Other call sites do the same job through getApplicationScopeViewModel(), n.a() or a(). The other files I'm touching all move to the single eventBusCore.value property, so I'm switching this fragment to it too. Picking one of the older accessors would only keep the split alive. I'll keep the cast, the lifecycle states and the callbacks exactly as they are. The change should only affect how the bus is found.

The imports need aligning as well. DateFormatter should come from util and StringDecoder from messages, matching the neighbouring files. I still need to confirm those classes really exist at the new paths with the same API. I also need to check that nothing else in this file uses the old packages. A useful test would post a MessageEvent and a StateEvent on the bus and confirm refreshChart still runs at the right lifecycle states.